Granting a user or role a new privilege on a resource should add to the rights they already hold there, not silently replace them. Today, existing privileges read back from the store are not merged in, so earlier grants seem to get lost.

Before saving, this method looks up the existing ResourcePrivilegeBean for the user or the role. If one is found and its getPrivilege() is non-null, it merges that into oldBean. A record loaded from the store probably carries its rights in the resPrivilege value string, and the privilege object is probably empty. If so, the null check skips the merge and the new grant overwrites the old one. I'll read getResPrivilege() and rebuild the bean with AusPrivilegeBean.fromValues(..., true). The true flag mirrors toValues(true) in MetaManager, so parsing and serialising stay symmetric. Both the userName branch and the roleName branch need the same fix.

In MetaManager's visibility filter, the id taken from the value should probably become MD5Util.md5 of the map key, because that is how the stored documents are keyed. A test should grant one operation to a user, then grant a second, and check that the stored record holds both. It should do the same for a role. It should also check that a user with only QUERY rights sees the resource.